GetEnterpriseCardsUseCase, InviteEmployeeLookupUseCase, EmployeeDocumentFetch and SearchUsersByName no longer take type arguments. The generated presenter factories and the presenters that consume these use cases still refer to the parameterized forms. These references need to match the non-generic types so the module compiles again.

Today the NewBoundCardPresenterFactory.newInstance signature declares these four use cases with type arguments. They are GetEnterpriseCardsUseCase<List<EnterpriseCardResponse>>, InviteEmployeeLookupUseCase<n_2<String, String>>, EmployeeDocumentFetch<n_2<String, DocumentModel>> and SearchUsersByName<List<String>>. NewBoundPresenter's constructor now takes the bare types, so the factory has to declare them bare too. It then passes arguments straight through in the same order. I could keep raw-plus-generic forms around, but the use cases no longer have type parameters, so only the plain names are correct. BindCardTask<v_2> and CountryListLoader stay generic and are left alone, and the argument order does not change.

The same update is needed in the other factories and presenters that take GetEnterpriseCardsUseCase: the recharge, retrieve-amount, top-up, top-ups and IBAN ones. Some callers also configure the use case, for example by setting activeOnly. Those call sites probably need checking against the use case's current API. A compile of the module is the main check. A test should confirm that newInstance builds a NewBoundPresenter holding the same instances it was given.